The invitation dialog shown after a user finishes watching a program has a create-and-share button. Its click handler is written against types that do not match the dialog: a generic callback, an input binding with an `inputField`, a private coroutine class, and an unclear accessor for resources. So it cannot simply be attached to the dialog's real comment layout as a view click. The button should work as an ordinary click handler on the dialog's own layout. It should create a published playlist named with the localized "recently watched" text, holding the watched program and the comment the user typed.

Today the listener implements a generic `Callback` with an untyped `invoke(Object)` and returns `VoidResult.INSTANCE`. It reads `seriesOrMovieId` from the dialog and throws `throwUninitializedPropertyAccessException` if that field is null. It takes the typed text from `binding.inputField`. It null-checks the dialog's `viewModel` the same way. It fetches the localized `createplaylist_recently_watched` string through `I0()`. Finally it launches a `CreatePlaylistCoroutine` in the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The need is that the dialog's real layout binding exposes a `commentEdit` field, not `inputField`. The dialog is also meant to hand out its program id and view model directly, so this listener has to speak the dialog's actual API.

I make the listener a `Function1<View, Unit>` so it fits the dialog's click wiring directly, and I type the binding as the reminder layout binding. Rather than rebuilding the coroutine launch here, I call the view model's playlist-creation method. I pass the localized title, an empty string as the second argument, the program id, and the comment. This keeps scope and threading decisions inside the view model instead of in a click handler. The title comes from `requireContext()`, which is the standard way for a fragment to reach resources. I need to confirm what that second parameter of the view model method means, and that an empty string is the right value for a new playlist.

Edge cases: the hand-written uninitialized-property throws go away. So whether a click before the program id is set fails, and how, now depends on the dialog's accessor; that still needs a look. `requireContext()` throws if the dialog is detached, so the click must only fire while the dialog is attached. I also note that, unlike the edit button, this listener does not dismiss the dialog.

The edit-button listener in the same dialog needs the same treatment. It should move to `Function1<View, Unit>`, read `commentEdit`, and use the dialog's program id accessor, so that both buttons stay consistent. The dialog's click wiring also has to pass each listener the new binding type. A test should click the create button with known comment text and verify one call on the view model. That call should carry the localized recently-watched title, an empty second argument, the dialog's program id, and exactly the typed comment. It should also confirm that `invoke` returns `Unit`.